The time-scroll controller for the program guide has names that no longer say what the code does. The flag and the helper methods that register and unregister the time broadcast receiver still talk about a "time picker", although nothing picks a time. The click handler for the bottom panel's forward button has a misspelled name. The forward-step bound also uses a bare 24 for the hours in a day. I want these names corrected and the magic number replaced, with no change in behaviour, so the scrolling and receiver lifecycle code reads truthfully and stays consistent with the rest of the guide code.

Right now onStart calls startTimePicker, which builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED, registers timeReceiver, and sets isTimePickerStarted. onStop calls stopTimePicker, which unregisters only when that flag is set, because unregistering an unregistered receiver throws IllegalArgumentException. The logic is fine. The names are the problem: they describe a picker, and what the code really manages is receiver registration. I am renaming the field to isTimeReceiverRegistered and the methods to registerTimeReceiver and unregisterTimeReceiver. The bodies stay the same, including the guard that stops repeated onStart calls from registering twice.

The forward click handler is onBottomPanelRigthClicked. Its method name is referenced as a string and a call in the generated ViewBinder for this class. So the rename has to land together with that binder, or the findRequiredView description and target call break. Both the "method '...'" text and the call must become onBottomPanelRightClicked. The handler is private-package and bound by annotation, so I expect no other callers, but a quick search is worth it.

In that handler the guard is leftHour < 24 - BOTTOM_TIME_RANGE. I am swapping 24 for ProgramScrollHelper.HOURS_IN_DAY. This only stays behaviour-neutral if that constant is 24, and the comment says the last window is 18:00–24:00, so I need to confirm its value in ProgramScrollHelper. The other guide classes are getting the same cleanup at the same time (MINUTES_IN_HOUR, OFFSET_LENGTH, clamp, clearer parameter names), so this file should match them. I am not changing the strict less-than comparison or the scroll target computed from leftHour + BOTTOM_TIME_RANGE.

Because nothing should behave differently, the tests to pin down are these. Calling onStart twice and then onStop once registers and unregisters the receiver exactly once. onStop without a prior onStart does not throw. Clicking forward advances the window until its left hour reaches the final window and then stops. A test that clicks the forward view through the binder also confirms the renamed handler is wired up.